The passcode fragment calls the Fragment API through short, unreadable names: r() for the host activity, N() for resources, X() for the view, and p0 for the destroy callback. Nobody can tell what the setup or teardown does without looking each name up. I want it to use the ordinary AndroidX Fragment API names, with behaviour left exactly as it is, so the fragment can be read and maintained alongside the other fragments.

Right now BasePasscodeFragment reaches the host activity through r(), resources through N() and its root view through X(), and it overrides p0() as its destroy hook. onViewCreated picks MODE_SET_NEW or MODE_VERIFY_OLD depending on whether PasscodePrefs has a stored passcode. It reads max_passcode_length and then builds the toolbar, whose navigation click calls onBackPressed. p0 calls super, prints "onDestroy" and, when a listener is set, notifies it with a null passcode. I'll map each call to the standard name: r() becomes requireActivity(), N() becomes getResources(), X() becomes requireView() and p0 becomes onDestroy. A find-and-replace over the project would be blunter, but these names are short enough to hit unrelated symbols, so I'd rather rename by hand, one override at a time.

The risk is the override. If the parent BaseKeypadFragment doesn't declare onDestroy under that name, the @Override fails to compile. I need to check that the base class and the other fragments, such as ChangePicFragment and WallpaperFragment, move to the same names together. requireView() is safe in setupToolbar because that method only runs from onViewCreated. A test should confirm that the mode is chosen correctly with and without a stored passcode, and that destroying the fragment still sends null to the listener.